Many fragments, AddAddressFragment among them, implement the presenter view interface LoadingView2 while a LoadingView exists in the same package. The numbered duplicate is confusing. Every fragment should use a single loading-view interface, LoadingView, so presenters talk to one consistent contract.

AddAddressFragment implements LoadingView2 and AddressCallback and imports LoadingView2 from com.quarinor.zlapp.presenter.view. The same pattern repeats across MyMarketFragment, MyAddressEditFragment, WalletFragment, WifiPowerFragment, BindPhoneFrament, the two account base fragments and others. The "2" suffix suggests a parallel copy of the loading contract. I want the fragments to implement LoadingView directly. The other option is to keep LoadingView2 as a subtype or alias, but that keeps two names alive and doesn't remove the confusion.

For this file, the change is only the import and the implements clause. That compiles only if LoadingView declares the same methods this fragment already overrides. I still need to compare both interfaces, and check that AddressPresenter and the other presenters accept LoadingView wherever they currently take LoadingView2. Otherwise the presenter constructors or fields have to change too. Comments that name LoadingView2, like the one in MyAddressEditFragment, should be updated. A build is the main check, along with a quick test that loading show and hide still fire while addresses are saved.